The helper that guards against repeated taps is still called a "throttle", but its only entry point, setOnClickListenerDebounced, describes debouncing. The name should match that behaviour across the app, including the connect-device list, so readers aren't misled about how rapid clicks are handled.

Each row in ConnectDeviceAdapter gets its click handler from the companion extension handleItemClick. That handler sets an OnClickListener that passes the work through ClickThrottle.setOnClickListenerDebounced. The work casts adapter.listener to DeviceClickListener and calls onClick(position). The object's name says throttle while the method says debounced. Anyone reading the call sites has to guess which behaviour applies. I want the object's name to agree with the method, so I am renaming the object rather than the method.

This is a rename only. The import and the call site here change, and the callback body and the captured position stay exactly as they are. The same swap is needed in every file that imports the utility: the cast file directory adapter, the common and add-device-with-IP dialogs, the how-to activities and the subscribe splash fragments. The rename is probably needed in files I haven't checked yet too, so I should search the whole project for any remaining reference. The main check is that the project compiles with no stale import. Tapping a device row should still reach DeviceClickListener.onClick with the row's position, with the same handling of rapid repeat taps as before.